Kitchen tickets print at the wrong paper width. The kitchen printer has its own address and paper model in settings ("kitchenIp" and "kitchenModel"), but network printing ignores any model chosen at print time and always uses the receipt printer's "model" setting. A shop with an 80 mm kitchen printer and a 58 mm receipt printer (or the other way round) gets badly formatted tickets on one of them. Each network print should use the paper model chosen for that print, and still default to the receipt printer's setting.

Today `printOrder` in `PrintTemplateHelper` reads the "model" preference (default 1) on every call and overwrites `TYPE` with 80 when it is 0 and 58 otherwise. That overwrite is the cause: `setTYPE` stores a value that never reaches `CheckOutDataMaker`. The kitchen path sets ip and model from "kitchenIp" and "kitchenModel" before printing, so its ip is used but its model is lost. The old comments even describe this as a limitation.

I want `TYPE` to hold the raw model value, as the preferences store it. The constructor seeds it from "model", default 1, next to where it reads "Ip". `printOrder` then works out a local width, 80 for 0 and 58 for anything else, and passes that to `CheckOutDataMaker`, without writing back to `TYPE`. I keep the mapping where it is so callers pass the same value that settings hold. I considered re-reading the preference unless something was set, but that needs a second "was it set" state. The seed is only read in the `executor == null` branch, so what `TYPE` starts as otherwise still needs a look. Any other reader of `TYPE` that expects 80 or 58 needs checking too.

There are edge cases. Like `ip`, the value persists on the helper: after a kitchen print, a later receipt print on the same instance keeps the kitchen model unless a caller resets it. A change to "model" made after construction is also no longer picked up by `printOrder`. Callers that share a helper need checking for both. I also update the `setIp`/`setTYPE` comments. A test should pin that `setTYPE(0)` yields width 80, `setTYPE(1)` yields 58, and a fresh helper follows the stored "model".